The praise list screen still gets the current user, access token and server config from the static AppSession2 session holder. Other screens now get these from the activity's coreManager. This screen should read the same session state from coreManager, so there is one source for the logged-in user and config.

Two places in this activity read session state. The item-click handler c() reads AppSession2.getUser() to get the viewer's sex and userId before it decides whether an entry may be opened. loadPraises() reads AppSession2.getToken().accessToken and AppSession2.getConfig().praiseListUrl. The same migration is going through other activities, which move to coreManager.getSelf(), getSelfStatus() and getConfig(). Switching this file keeps it in line with them and probably lets AppSession2 be retired. Here I only swap accessors. praiseListUrl keeps its name, unlike userGetUrl elsewhere, which became userInfoUrl.

The sex and own-entry blocking logic must behave exactly as it did. A test should confirm that the viewer can still open their own entry and that same-sex entries still show the right message. It should also check that the praise request still sends access_token, messageId and pageIndex to praiseListUrl. I still need to check that coreManager is available on BaseTitleActivity before these calls run.